When the image compression helper in ImageUtil is given a source path that does not exist, or a file that is not a picture, it does not fail cleanly. It should report failure by returning false, as it already does for file and IO errors, so callers can handle a bad source.

Today the method sets inJustDecodeBounds to false and calls BitmapFactory.decodeFile on sourceFilePath. It then goes straight on to re-encode the result as JPEG at quality 70 into a ByteArrayOutputStream and writes that to the target. decodeFile does not throw for a missing or non-image file. It returns null. So the following compress call probably fails with a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches, and the caller never sees false.

I will check bm right after decoding and return false at once if it is null. Catching NullPointerException instead would hide real bugs. Leaving the null until fos is opened would also leave an empty or partial target file behind, so checking before that point avoids it. The comment on the FileNotFoundException handler claims false comes only from file and IO failures, so it needs updating to match. Callers probably need a look to confirm they act on false.

Tests should cover three cases. A nonexistent path returns false with no exception. A non-image file returns false. A valid image still returns true and produces a JPEG.